An agent that has just crossed a door into a room sometimes turns back through that door, or through another door, when it meets a queue at the room's exit. It should stay and wait in that queue. Otherwise it takes routes that skip the queues of the room's doors and distorts door usage.

In LocallyQuickest, each candidate LocalDoorTarget gets a DoorToGoalValue from getDist. Today the only reasons to drop a candidate are a null value or an infinite distance. So the door the agent just came through can still look attractive while the exit X is congested. Its route to the goal leads back into the current room, and the tail of that route would then bypass the queues at this room's doors. I plan to also drop any candidate whose dist.path, after its first element, has an entry whose tri is non-null and whose tri.node is the current room. I skip the first element because the start of the path probably belongs to the current room anyway. A ban on just the door last crossed would miss D2 in the two-door layout, and a check on the path covers both doors.

The test runs agents_two_doors.txt for up to 60 steps. It pins D1 usage at exactly 1, D2 at 0, and all 5 agents leaving via X.